Screens built on the shared activity base class must implement data and listener setup even when they have nothing to do there. They also have no set place to subscribe to LiveData. Helper observer classes used with these screens cannot reach the loading dialog or the shared empty view, because both are private. The activity base should offer the same extension points and access that the fragment base now gets.

Today `onCreate` runs `initView`, `initData` and `initListener`, and all three are abstract. Each subclass has to stub out the hooks it doesn't need. There is also no hook for subscribing to the view model, so `QuestionListActivity` has nowhere natural for its `uiState`, `questionPage` and `apiErrorEvent` observers. `loadingDialog` and `emptyViews` are private, so separate observer objects that receive the activity can't use them. Those objects can't call `setLoadingVisible` under a boolean-style name either.

I'll make `initData` and `initListener` open with empty bodies. I'll add an open `startObserve`, called after `initListener` in `onCreate`, and expose `loadingDialog` and `emptyViews`. I'll also add `showLoading(Boolean)` delegating to `setLoadingVisible`, and `createEmptyView()`, which inflates a fresh `empty_view` so each adapter gets its own instance instead of sharing one view.

Making `emptyViews` public would generate a `getEmptyViews()` accessor that clashes with the existing method. So I'll rename its JVM getter and setter with `@JvmName("emptyViewsRef")`. The fragment base gets the same getter rename.

One difference: here `startObserve` runs after `initData`, while in the fragment it runs before. Results that arrive synchronously are probably still delivered, because LiveData replays its last value. One-shot event streams deserve a look, though.

A test should pin down the hook order and that subclasses compile without overriding the optional hooks. It should also check that `createEmptyView` returns a distinct view on every call.